The privacy policy screen extends an unclear class `g_2` and calls opaque methods `R(...)`, `I().r(true)` and `I().t(...)` to set up its toolbar. The screen should use the standard AppCompat activity and action bar API by their real names, so the setup is readable and builds against the real support library.

Right now `velvonex_WebActivity` extends `androidx.appcompat.app.g_2`. In `onCreate` it sets fullscreen flags, inflates the layout, finds the `Toolbar`, then passes it to `R(...)`, calls `I().r(true)` and `I().t("Privacy Policy")`. These names are unclear. From how they are used, they probably mean installing the toolbar as the support action bar, turning on the up arrow, and setting the title. I'll switch the base class to `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Privacy Policy")`. Doing this keeps the toolbar-based setup. The other option would be to bring in a themed action bar instead, and that would change the layout.

`getSupportActionBar()` can return null if the theme does not supply an action bar and no toolbar has been set. Because the toolbar is installed first, it should be non-null here. I still need to check that the activity's theme uses NoActionBar, or `setSupportActionBar` will throw. Any other classes that extend or reference `g_2` probably need the same rename. A test should open the screen and check the toolbar title, the up button, and that the WebView loads.